The plotting code is full of casts that do nothing. In the switch-movie behavior, `targetSwitch` is cast to `Group` before every `numChildren()` or `getChild()` call, and `activeChild` gets the same treatment, even though a `Switch` already has those methods. Nearby code also casts a `Color3f` to `Tuple3f`, nodes to `Node`, and clip distances to `double`. These casts clutter the code and make readers wonder whether the types are less certain than they are. They should go, with no change in behavior, so the code reads plainly and compiles without redundant-cast warnings.

The behavior holds `targetSwitch` and `activeChild` as `Switch`. In the constructor, `initialize`, and each branch of `processStimulus`, it writes `((Group) targetSwitch)` before calling `numChildren()` or `getChild(...)`. It does the same with `activeChild` when it reads a group size. `Switch` extends `Group`, so those methods are already on the static type and the `Group` cast is an upcast that does nothing. Once the casts are gone, the `javax.media.j3d.Group` import is unused and should be dropped too.

The cast that must stay is `(Switch)` on the result of `getChild`. That method returns a `Node`, and `activeChild` needs `setWhichChild`, so the downcast is real. The constructor comment notes the assumption that the top switch has at least one child and that every child except the last holds `groupSize` frames. The edit should not change the group and frame arithmetic either. That covers the `rawAlphaValue == 0` and `rawAlphaValue == 1` branches, and the `(scenes - 1) / groupSize` and `% groupSize` indexing. Only how the methods are reached changes.

The same cleanup applies in a few sibling files. In `SwitchMovie`, `topSwitch` and `switchingBehavior` are already `Node` subtypes when they go into the `Node[]` bundle. In `AlphaColoringStrategy`, `Color3f` inherits `get(float[])` from `Tuple3f`, so both the cast and the `Tuple3f` import can go. In `PlotEnvironment`, the `(double)` casts on the clip distances add nothing, because a float or int argument widens to `double` on its own. I should confirm the declared types of `frontClipDistance` and `backClipDistance` first. If either one were already `double`, the cast was pointless anyway, so removing it is fine either way. Other files probably have the same pattern and deserve a sweep.

There is no new behavior to test. What matters is that the project compiles cleanly and that the switch-movie result is the same. A useful check builds a nested `Switch` with, say, 23 frames in groups of 10. It then drives alpha values of 0, 1 and something in between, and asserts that `whichChild` on the top switch and on the active child match the values before the cleanup. That includes the last frame of a short final group.